On the registration screen, tapping the "get verification code" button with a phone number of the wrong length still sends the request, because only an empty field is rejected. Also, once a code has been sent and the countdown ends, the button looks active but can't be tapped. Wrong-length numbers should be refused, and the button should work again after the countdown.

In the btn_checkno branch of onClick, the guard joins AppUtils.isEmptyString(phone) and phone.length()!=11 with &&. An empty string also fails the length test, so empty input is caught. But any non-empty number of the wrong length fails the emptiness check, skips the toast and reaches presenter.getCheckNo. The intended rule is to refuse when either condition holds, so the fix is to use || and keep the same toast and break. I'll also rewrite the comment above it, which describes the current faulty behaviour.

The second problem: the click handler calls btn_checkno.setEnabled(false) before the request. loginError turns it back on, and loginFirst starts the countdown. When the countdown ends, it resets text colour and background and calls setClickable(true) and et_phone.setEnabled(true), but it never re-enables the button. setClickable alone does not undo setEnabled(false), so I'll add setEnabled(true) there and update the comment to say the button stays disabled until the countdown finishes. A test should cover three things. Empty and 10-digit input must show the toast without calling the presenter. An 11-digit number must go through. After the countdown finishes, the button must be enabled and respond to taps.